The settings screen and similar callers keep their states as plain `J.U_2` holders, and the step index as a `J.Z_2`. They cannot build a `BackupActionRunnable`, because its constructors only take `J.MutableState` and `J.MutableIntState`. The runnable should be constructible from those holders, for both the backup-prefs variant and the field-step variant, and behave the same as before.

Separately, the overlay-activation branch reads the shown overlay as the wrong type. It should treat that value as the theme pack menu, so that activating while the menu is open does not fail.

Today the runnable has two constructor shapes. One takes a `BackupPrefsStore`, `Context`, `BackupManager`, `CoroutineScope`, `DriveTokenStore` and a run of `J.MutableState` values. The other takes a `FieldStep`, `Context`, `List`, eleven `J.MutableState` values and a `J.MutableIntState`. `$localUri`, `$streamCallback` and `$stringState` are declared as `J.MutableState`, while most sibling slots are plain `Object` and are cast at the point of use. Callers that only hold `J.U_2` or `J.Z_2` cannot reach either constructor without adapting every argument themselves.

Rather than make every such caller wrap its states, I will add two overloads that mirror the existing parameter order and take `J.U_2` (and `J.Z_2` for the index). Each overload delegates through `this(...)`. A small private static `state` helper returns the argument itself when it already is a `J.MutableState`; otherwise it wraps it in a `J.MutableStateRef` that hands reads and writes on. The index does the same inline: it is cast when it already is a `J.MutableIntState`, and otherwise wrapped in a `J.IntStateRef`.

I prefer delegation over duplicating the field assignments, because the existing constructors stay the single place that sets `$switch` and the fields. Passing an existing `J.MutableState` through untouched matters: identity is kept, and nothing is double-wrapped when a caller already holds the richer type. I still need to confirm that `J.MutableStateRef` and `J.IntStateRef` exist with a constructor taking the holder and that they forward both reads and writes. Without that, writes such as `$backCallback.setValue(...)` would land in a copy and never reach the caller.

Alongside this, I will loosen `$localUri`, `$streamCallback` and `$stringState` to `Object`, in line with the neighbouring slots. These slots are probably shared between variants, so other constructors may store values of other types in them. The two places that use them must then cast explicitly. The blank check in the required-step branch passes `$streamCallback` and `$localUri` to `FormStateUtils.fieldValue`. The setup fallback passes `$stringState`, `$streamCallback` and `$localUri` to `BackupScreens.beginSetup`, whose parameters are `MutableState<Any?>`. Argument order must stay exactly as now, since `beginSetup` forwards its states positionally to `handleDriveBackupAction`.

In branch 0, the value read from `$announcementText` is cast to `OverlayState`. The state probably holds a `ThemedThemePackMenu` at that point, so the cast would throw as soon as activation ran with the menu shown. I will cast to `ThemedThemePackMenu` instead. The branch's behaviour, committing the pending action without touching the debounce timestamp in `lastActivation`, stays as it is.

Tests should pin down several things:
- Building each variant from plain `J.U_2` and `J.Z_2` holders works, and a value set by the runnable, such as the required-field error, is visible through the caller's original holder.
- Building from real `J.MutableState` and `J.MutableIntState` objects stores those same instances.
- A required step whose value is blank or whitespace only still produces the error naming `step.label` and stays on the step.
- The no-target path reaches `beginSetup` with `BackupAction.CREATE` and the states in their usual order.
- Branch 0 with a `ThemedThemePackMenu` in the announcement state no longer fails on the cast.